The application-context accessor is spelled inconsistently across the codebase: some callers use `CcmtApplication.c()` and others use `getAppContext()`. `TaskScheduler` is also imported from more than one package. Callers should use one descriptive accessor and one package for `TaskScheduler`, so the code builds and reads consistently.

Right now `ToastUtils` builds its shared Toast from `CcmtApplication.c()` in both `showWithDuration` and `showMessageWithDuration`. It imports `TaskScheduler` from `module.common.thread`. Elsewhere, `BatteryModel` calls `getAppContext()` and pulls `TaskScheduler` from `module.common.scheduler`. So the same two things go by different names across files. I'm settling on `CcmtApplication.getContext()` and on `TaskScheduler` living in `module.common.event`. I'm not adding aliases, because keeping `c()` or `getAppContext()` as thin wrappers would let the drift come back.

Behaviour stays the same. The passed context is still ignored, and the toast is still reused with its text and duration reset. The same rename has to happen in `BootReceiver`, `TrafficAlarms`, `SystemInfoUtils`, `PackageReceiver` and `CleanTypes`. I also need to confirm that no other caller of the old names is left. A compile of the whole project is the real check. Beyond that, a toast shown twice in a row should still show the second message and duration.